The contact listener interface currently builds on a parent type with the unclear name `f`, and its doc comment points readers there too. It should sit on the named contact listener interface instead, so that contact-invited events reach `onContactInvited(username, reason)` directly and implementers have a readable contract.

Right now `ContactEventListener` extends `f` and uses default methods to map the parent's short members onto the named callbacks. The two-argument `a(username, reason)` forwards to `onContactInvited`, and `b(username)` forwards to another named callback. The new parent, `EMContactListener`, already declares `onContactInvited(String username, String reason)`. Its `a` takes a single String. So the two-argument `a` default would no longer override anything and would not compile, and it is not needed. I drop it and let the existing `onContactInvited` declaration satisfy the parent's method directly, rather than adding a second redirection. I also update the Javadoc link to name the new parent.

The `b(String)` default still matches a one-argument member of the parent and stays. I still need to check whether the remaining defaults cover `EMContactListener`'s one-argument `a`, `c` and `d`. Any leftover implementers or callers of `f` elsewhere probably need updating too. A test should drive an implementation through an `EMContactListener` reference. It should confirm that `onContactInvited` receives both the username and the reason, and that `b` still forwards as before.